When the map screen for picking a delivery address opens on a device or emulator without a location fix, the city label never shows where the user is. Amap's own client reports an error and nothing else happens. The app already has its own location path, which falls back to a position from the server settings, but the map screen never asks it. The screen should take the app's answer, from the device or else the settings, and show that city. The address test should check this before it exercises the city picker.

Today LocateActivity subscribes to LocateEvent on the RxBus and only passes the event's city name to CityManager.search. When its own Amap client gets no fix, it searches nearby around the camera target and stops there. The screen never asks the app-wide location path for a position, so without a device tvCity keeps whatever it had. In the test, AddressesTest goes straight from opening the map to clicking the city switch, and it sets 杭州市 through the picker. That only proves the picker works, not locating.

The fix has two parts. After the nearby search, the screen calls startLocation so the app's location path runs; that path answers with a LocateEvent. In the subscriber, when isLocateSuccess is true, it asks the MainService found through Router for getLocateMapLocation and feeds the result to invoke, the same way a fix from the screen's own client would be handled. The alternative would be to fake Amap's client in the test, but that skips the real fallback the app uses in the field. The safe-call chain leaves things as they are if the service is missing or has no location yet.

The test sets the location properties (location.city, location.latitude, location.longitude) on ServerSettings' static properties field through ReflectionHelpers. Then it waits until tvCity reads 杭州市. The real location path probably takes longer than the default wait, so UserTestSupport's until needs an overload with a seconds argument: 20 polls of 50 ms per second, with the old version passing 10. I give it 30. The properties are shared static state, so I clone them first and restore them in a finally block, so other tests don't see a changed location.

The picker step then has to pick a different city, 宁波市, so its assertion can't pass just because locating already set the label. I keep a single cityView reference for the click and both checks.